The action sheet view exposes its current page index and page count as Kotlin properties, and the view is moving to plain accessor functions instead. The sheet and dialog code that reads these values must follow, so it still builds and keeps its auto-dismiss timing and intent preparation unchanged.

Right now `ActionSheetView` has two computed properties. `currentPageIndex` reads the view pager's `currentItem`, and `pageCount` falls back to 0 when there is no pager adapter. `ActionSheet` uses the index in `prepareIntent`, and only when a live view exists. It uses the count to choose between a 2000 ms and a 500 ms dismiss delay. `ActionDialog` makes the same count check with its multi-page and single-page delay constants. Once the properties become functions on the view, every property-style read breaks, so I switch these callers to `getCurrentPageIndex()` and `getPageCount()`. Probably other callers exist too, and I still need to search the project for them.

The new functions should return the same values as before. In particular, the count must still be 0 when there is no adapter, so an unbound sheet still takes the 500 ms path. A test should pin down that a one-page sheet gets the short delay and a multi-page sheet gets the long one. It should also check that `prepareIntent` leaves the intent untouched when there is no view.